The Moshi adapter that reads the schedule detail program configuration no longer fits the rest of the app. It still builds against the old configuration, data store and program model packages, and against the old shape of the value-provider contract. The program model and session types have moved, so the adapter does not compile. It should read the same JSON as before and produce the current schedule detail configuration variants for meetings, calvelor and activities programs. It should also take the employee-in-transition flag from the session manager, the same way the accept/reject adapter already does.

Today the adapter takes an `AppDataStoreProvider` and implements `ValueProvider` by overriding `getValue()`. It parses the base `program.ProgramConfiguration` from a peeked copy of the reader and gets the type with `getProgramType()`. It then branches on `isMeetingsProgram()`, `isCalvelorProgram()` and `isActivitiesProgram()`. The meetings branch reads its optional timing and associate fields and builds `ScheduleDetailMeetingConfiguration`. The calvelor and activities branches skip every property and wrap the base configuration. Any other program type falls through to the `else` branch.

The packages and APIs it depends on have moved. The base configuration now lives under `participation`. The program type and its checks are properties, not methods. `ValueProvider` exposes a `value2` property instead of a `getValue()` function. The schedule detail variants now live in `app.schedule.config` as a sealed `ProgramConfiguration` with new class names. The meeting variant takes `defaultConfiguration` and `amIEmployeeInTransition`. The current code also passes the transition flag into a parameter called `requestFollowUpAfterConvocationAllowed`, and that name no longer matches what the value means. The new parameter name does match it. The meeting variant uses the flag in `accepts`, so wiring it to the right parameter is important.

I could add a thin compatibility layer that keeps the old names alive, but that would leave two parallel model hierarchies. The accept/reject adapter has already been moved to `Provider<SessionManager>`, `participation.ProgramConfiguration` and the `value2` override, so I follow the same pattern here. I import the new sealed interface under the alias `ScheduleDetailProgramConfiguration`. That keeps the call sites readable and avoids a clash with the base `participation.ProgramConfiguration`, which is also imported. The constructor changes to `Provider<SessionManager>`. The body reads the participant through `appDataStoreProvider.get().getRegParticipant()`, so I need to check that the property backing `appDataStoreProvider` is typed to match the new constructor parameter.

The parsing behaviour itself should not change. The peeked read must still leave the main reader at the start of the object so each branch can consume it. The calvelor and activities branches still have to walk and skip every name and value before `endObject`, or Moshi will complain about unconsumed input. A null participant still yields `false` for the transition flag because of the `== true` comparison. The unknown-type path stays as it is. The meeting variant forwards the meeting fields it reads, such as the follow-up, email and no-show delays, the associate limit and whether associate management is allowed, under their existing names.

Other code probably needs a look too. Anything that constructs this adapter must now pass a session manager provider. Call sites that matched on the old variant names, such as the meetings response code, need to move to the new names, and at least one does so through an import alias. Registration with the Moshi builder should keep working through `value2`, but I will confirm how the value provider is consumed.

Tests should pin down several things. A meetings JSON should produce the meeting variant with each optional field parsed, and missing fields should come out as null. The transition flag should follow the session manager's participant, including the no-participant case. A test should also check that `accepts` then behaves accordingly. Calvelor and activities JSON, including unknown extra keys, should produce their wrappers and leave the reader positioned past the object. Two activity or calvelor wrappers around equal defaults should compare equal. An unsupported program type should still fail rather than return a default.